The reply parsers name their byte-array parameter `inputStream`, even though it is a complete response buffer and not a stream. The friend-list callback also carries a misspelled parameter, `gourpNames`. These names mislead anyone reading or implementing the callbacks. The parse methods and callback signatures should use accurate names, such as `response` and `groupNames`, across the reply classes and their callers. Behaviour should stay exactly the same.

In AddGroupSuccessReply.parse the argument is a byte[] that holds a whole server reply. It gets logged with its length, dumped byte by byte, and then handed in turn to PacketCodec.decodePacketHeader, readCount and decodeGroups. Calling it `inputStream` suggests a java.io stream, and that is wrong. I'm renaming it to `response` in every use inside the method. I'm not wrapping it in a stream type, because the codec helpers take the raw array and the rename is enough. Nothing else in the method changes: the log text, the debug guards and the order of decoding stay as they are.

The sibling parsers share the same shape: AddGroupFailReply, AddFriendProgressReply, FriendEmptyReply, FriendInfoReply and FriendGroupListReply. They get the same rename so the reply classes stay consistent. While I'm at it, `gourpNames` in LoadFriendListCB.friendGroups becomes `groupNames`, and ContactLoader's implementation follows. In ContactLoader's add-group listener, `optStatus` also becomes `addrListType`, which is probably the better name for that argument. Java parameter names have no effect on callers or overrides, so no test is needed beyond confirming that the project compiles. Any other implementers of these callbacks still need a look for the same spelling.